The thickerDiamond block's overrides are littered with redundant casts and parentheses, such as (float) 90, (true) and (int) (1). They make simple constants hard to read. I want them written as plain literals, with the block's behaviour left exactly as it is.

In the thickerDiamond block class, getEnchantPowerBonus returns (float) 90, which is worth 90 bookshelves. canSustainPlant and canConnectRedstone each return (true). func_180660_a builds an ItemStack of mcreator_thickDiamond.block with (int) (1) and returns its item. Each cast or wrapping parenthesis is a no-op: an int literal cast to float is the same value as 90f, and (int) (1) is just 1. So writing 90f, true and 1 changes no behaviour. I keep the float suffix rather than a bare 90 so the literal's type matches the return type. I also leave the comments and the unclear method name func_180660_a alone.

The same noise runs through the smelting registrations and the tool materials in the sword classes. The constructor casts like (int) (1) and (float) 35 should be cleaned the same way there, so the style is consistent across the mod. No new test is needed beyond checking that the project still compiles and that enchant power, plant support, redstone connection and the drop stay the same.